Video calls in the app's call screen don't work properly. The embedded Jitsi meeting page loads, but it never gets camera or microphone access, so the user can't be seen or heard. Leaving the call screen also leaves the web page and its media running in the background. The WebRTC video view keeps feeding frames to renderers that are no longer on screen, or still shows an old track after the track changes. Calls should get media access, release resources when closed, and always show the current track.

In CallScreen the WebView is created in an AndroidView factory. It only has a plain WebViewClient and then loads the Jitsi room URL. Without a WebChromeClient, any getUserMedia permission request from the page goes unanswered, which in practice means it is denied. I'll attach a WebChromeClient whose onPermissionRequest grants the resources the request asks for. This probably still depends on the app already holding the Android CAMERA and RECORD_AUDIO runtime permissions, and I need to check that elsewhere. The AndroidView also has no onRelease, so nothing tears the WebView down when it leaves composition. Passing onRelease that calls destroy() stops the page and its media.

WebRTCVideoView adds the track as a sink in update and never removes it. If the composable is disposed, the SurfaceViewRenderer stays registered and is never released. If the track parameter changes, the same view gets the new track added on top of the old one. I could track the previous track in remembered state and swap sinks in update, but wrapping the AndroidView in key(track) is simpler. A new track then recreates the view, and onRelease, which calls removeSink and release, cleans up the old one. The onRelease lambda closes over the track of that key instance, so it removes the correct sink. Tests should check that disposing or changing the track removes the sink and releases the renderer, and that the page's permission request is granted.